The image viewer and the video player each want to show one ad, a banner or a native ad as the remote config decides. But the media viewer placements don't exist among the app's ad placements, so these screens can't reference them. Register them so the viewer ad works.

The AdPlacement object holds every ad placement as an AdConfigManager built from a key and a default AdConfig, for example NATIVE_LANGUAGE and NATIVE_PRIVATE_SETUP_ENTER. VideoPlayerActivity and CopyOfNewImageViewerFragment, however, ask for BANNER_MEDIA_VIEWER_DEFAULT, BANNER_MEDIA_VIEWER and NATIVE_MEDIA_VIEWER on AdConfigManager (the fragment even goes through an ads package), and AdPlacement has none of them. I could hang the placements off AdConfigManager itself. Instead I am adding them to AdPlacement beside the other placements, so there is one registry, and pointing both callers at it.

BANNER_MEDIA_VIEWER_DEFAULT is only read through fetchAdConfigFromRemote to decide isAdShow and the type. Its default "banner" type probably applies only when the remote value is missing. If the remote type is neither "banner" nor "native", nothing is shown. Each key string has to match the remote key exactly. A test should check that the three placements carry the right keys and types, and that each adType value picks the matching display call on the video player, since the image viewer calls showNativeAd for "banner" and showBannerAd for "native".